In Mover, the fields that pauseFor uses to stash the actor's state and direction, and the method that puts them back, have names that do not match what they hold. They refer to a "phase" and a "mode", but they actually save state and direction, and the doc comments already describe them that way. This misleads anyone reading the pause/resume path, including BattleGame.releaseCursor. The names should say what the fields hold, with no change in behaviour. Two redundant casts in the same class should also be dropped.

Today pauseFor copies this.state into savedPhase and this.direction into savedMode before onHurt overwrites both. restorePhase reverses that: it calls onHurt(savedMode) when the actor is renderable, then assigns savedPhase back to state. The order matters because onHurt resets state to 0, as the existing comment says. The logic is correct. The names are the problem. "Phase" and "mode" are not used for this data anywhere nearby, and the Javadoc already talks about "saved direction" and "state". I'm renaming the fields to savedState and savedDirection and the method to restoreState so that code and comments agree. I'm keeping the byte and int types as they are.

restoreState is public, so every caller has to follow the rename. BattleGame.releaseCursor casts mover to Mover and calls it, and it needs updating. I still need to search the project for any other callers of restorePhase. The pauseFor Javadoc mentions the method by name, so I'll fix that reference too. MobEntity's idleTicks field and attackTarget parameters are being renamed alongside this for the same reason, so the cleanup reads as one consistent pass.

While I'm in the file, I'll remove two pieces of noise. The (Hashtable)null cast in SpriteSet.loadFile can go, assuming there is no overload that would make a bare null ambiguous, and I need to check that. The (long) cast in isCooldownReady is also unnecessary, because the int widens to long automatically and the comparison stays exactly the same. There is nothing new to test. The existing pause/resume behaviour should still hold: after pauseFor and then restoreState, the original state and direction come back, including the non-renderable case where only state is restored.